The update check reports a newer version whenever any later part of the server's version number is larger, even if an earlier part is smaller. A user on 2.0 would be offered an "update" to 1.5. Only genuinely newer server versions should trigger the prompt.

`isNewVersion` splits both version names on dots and walks the current version's parts. It returns true the first time the server's part is larger, but it never stops when the current part is larger. So with current 2.0 and server 1.5, the first part is skipped and the second part (0 against 5) returns true. The comparison has to be lexicographic: the first differing part decides the result in either direction.

The smallest fix is to return false as soon as the current part exceeds the server's. The existing exception handling stays as it is: a shorter server string or a non-numeric part still falls into the catch and yields false, but only if the loop reaches that point before a decisive part. What happens after the loop for equal versions is unchanged, and I should confirm it returns false. I am keeping the doubled `Integer.parseInt` to match the existing style rather than restructuring. The doc comment needs to describe the stop-at-first-difference rule. A test should pin that 2.0 against 1.5 is false, 1.5 against 2.0 is true, 1.2 against 1.3 is true, and 1.3 against 1.2.9 is false.